The asset pack wiring depends on its own provider interface, whose single method is `b()`, plus matching single-instance and lazy wrappers. Code built on the standard `javax.inject.Provider` and Dagger's `Lazy` cannot be passed in directly, and every call site has to use an unclear name. I want the task dispatcher and the factories around it to accept and expose standard providers, with `get()` as the access method. The caching has to behave as before: one instance per wrapped factory, and lazy values that are resolved only on first use and then remembered.

Today `TaskDispatcher` implements `h4.m0_2`, `m4.w_2` and `b6.a_2`, and its work happens in `b()`. The kind-3 constructors take two `m4.w_2` sources and store them as primary and secondary, swapping the order for the byte[] and int[] overloads. In modes 0 to 3, `b()` reads a Context from a `v1_2` and a value from the other source. Mode 4 wraps primary with `m4.v_2.a(...)` into an `m4.t_2` lazy and hands it to `h4.g1_2`. Kinds 1 and 2 reach through `manager.b.b()` and `manager.d.b()`, so those fields on `h4.n0_2` are providers of the same in-house type.

The root issue is that the whole graph uses a private provider type. `v1_2`, `g4.h_2` and `g4.t_2` all implement or hold `m4.w_2`, and `g4.t_2` does its own "wrap in `v_2` unless it already is one" check. My plan is to move the whole graph to `javax.inject.Provider` and `get()` at once. I'll use `dagger.internal.DoubleCheck.provider` for the single-instance wrapping and `DoubleCheck.lazy` in place of `m4.v_2.a`. `DoubleCheck.provider` already avoids wrapping a provider twice, so the manual instanceof ternaries in `g4.t_2` can go.

I considered two alternatives. One is an adapter that bridges `m4.w_2` to `Provider`. The other is keeping `b()` and adding `get()` as a second method. Either would leave two provider vocabularies side by side, and every cast in `TaskDispatcher` would still have to choose between them. A straight rename keeps the casts uniform: `(javax.inject.Provider) this.primary` and `((v1_2) this.secondary).get()`. The constructor overloads stay as they are, because only their parameter types change and the array marker arguments still select the mode.

This can't be done in this file alone. `h4.n0_2`'s `b` and `d` fields need the new type, and `h4.g1_2` must take a `dagger.Lazy` instead of `m4.t_2`. `v1_2` must implement `Provider<Context>` with `get()`. `h_2`, `t_2` and probably `f_2` in `g4`, and `y3_2` in `v2`, need the same treatment. Any remaining users of `m4.w_2`, `m4.v_2` and `m4.t_2` still need a look before those types can be dropped. The `h4.m0_2` and `b6.a_2` interfaces stay in place.

The mode-4 lazy carries a subtle contract. The primary source must not be called when `TaskDispatcher.get()` runs. It should be called exactly once on the first `get()` of the lazy, and later calls must return the cached value. I expect `DoubleCheck.lazy` to give that, but the test should prove it rather than assume it. Mode 0 also has a side effect worth keeping: it enables the asset pack extraction components through `e3.b_2.k(..., 4)` before returning the `q1_2` instance, and the rename must not touch that order. Kinds 1 and 2 keep their status handling; only the accessor name on the manager's providers changes.

The test should build each kind-3 variant from plain lambdas, since `Provider` is a functional interface. It should check that mode 0 returns the service and leaves the dialog component enabled. Modes 1 to 3 should produce `h4.t_2`, `h4.k_2` and `h4.o_2` wired to the expected Context and value. For mode 4, a counter should read 0 after construction, then 1 after the first `g.b.get()`, and still 1 after a second call, with `g.a` being the secondary value.